The cart adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Someone reading the code has to know Android's internal values to follow it, and a comment next to the CRM badge exists only to decode those two numbers. The same habit shows up in the product, sponsored-mixes and main-menu adapters. These calls should use the named visibility constants, so each show or hide reads plainly and the explanatory comment can go. Nothing the user sees should change, since the named constants carry the same values.

In the cart row binding, every visibility decision ends in a setVisibility call that takes a raw number. The CRM badge is hidden with 8 when getOfferCRM() is null and shown with 0 otherwise. The per-kilo label is shown only when getKilogramPrice() is above 0.0. The promotion container and its five slots, the required-preferences text and the wholesale amount text all follow the same pattern. The logic is fine. The problem is readability: the only hint that 8 means GONE and 0 means VISIBLE is a comment above the CRM check, and it covers just that one spot.

The fix is to replace each literal with View.GONE or View.VISIBLE. View is already in use in this method, because the promotion slots are built as a View array and cast with (View) slot. So the constants need no new import here, though I still want to check the other adapters. View.GONE is 8 and View.VISIBLE is 0, so the values passed in don't change. There is no behaviour change to reason about, only the numbers turning into names. With the names in place, the CRM comment has nothing left to explain, so I shorten it to the sentence that says why the badge appears. I am not moving to a Kotlin extension or to a helper like setVisible(boolean). The code itself invites that, since nearly every site is an if/else that picks one of two constants. But a helper would be a new abstraction to maintain across several adapters, and it would hide the plain Android API that everyone already knows. Using the named constants is the smallest change that removes the confusion.

I keep the control flow exactly as it is. For the "buying_x_product_take_y_product_per_z_price" promotion kind, the first two slots become visible with the fixed "OFERTA" and "LEVE +" labels. The third, fourth and ellipsis slots become GONE. For other kinds, every slot is first set to GONE in a loop, and then the slots for the labels present are made VISIBLE by index. The index < 4 check, which separates text slots from the ellipsis image, stays untouched. The wholesale branch also keeps both of its GONE paths: one for a wholesale product without the inner condition, and one for the outer else. I must not collapse them while editing.

The same literals appear in the sibling adapters, and they should change in the same pass so the codebase stays consistent. ProductAdapter2 needs extra care because it also uses 4 for the original price, which becomes View.INVISIBLE. That value matters: INVISIBLE keeps the view's space, while GONE does not, and the comment there depends on that difference. SponsoredMixesAdapter toggles the list and grid pagers and indicators. MainMenuListAdapter keeps a local int visibility that starts at 8 and is used in a ternary for the publicity container. That becomes View.GONE, and the 0 branch becomes View.VISIBLE. Its comment that mentions 8 (View.GONE) probably wants trimming as well. Any other adapters using bare visibility numbers still need a look.

The one thing that can go wrong is mapping a number to the wrong constant, and 4 is the one most likely to be misread. So I compare every replacement against the literal it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no exceptions.

Because behaviour is unchanged, I would cover it with binding tests on representative rows rather than anything new. A product with and without a CRM offer should show and hide the badge. A zero kilogram price should hide the per-kilo label. The special promotion kind should leave exactly the first two slots visible. A product with no required preferences should hide that text and leave the title row without a click listener. In ProductAdapter2, an original price at or below the current price should leave that text INVISIBLE, not GONE.